The photo thumbnails in the album screen load through an image builder whose type and methods have unclear names (h_2, a, b, c). It is hard to tell which call sets the placeholder, which sets the error image, which attaches the listener and which targets the view. The calls should read in Glide's own terms without changing what users see.

In MyAlbumActivity's item binding, the code picks proportionMaskImageLocalUrl when it is non-null and otherwise proportionMaskImageUrl. It loads that through getImageLoader(), sets nk_icon_image_placeholder twice through c and a, attaches a LogRequestListener through b, and finishes with a(icon). From the argument types, c(int) is the placeholder, a(int) is the error drawable, b(listener) is listener and a(view) is into. I'm mapping each call to load, placeholder, error, listener and into on RequestBuilder. I keep the casts because the option methods probably return a broader type. Placeholder and error stay the same drawable, and the local-first URL choice is untouched.

The same one-letter names mean different things depending on their arguments. In the other screens b() on the builder maps to centerCrop, b() on the image loader to asBitmap, b(w, h) to override and e() to fitCenter. So I map every call by its signature, not by its letter, and change the import in each file. A test should check that both the placeholder and the error show nk_icon_image_placeholder, the listener still logs, and the local URL wins when present.